The click listener that serves the wheel dialog, the room-entry path and the SVIP-expired dialog still calls helpers that the rest of the codebase is moving away from. These are the single-letter network check on NetworkUtils, the custom ActivityStack singleton, and the old dialog accessors for the view binding and the host activity. Sibling listeners and delegates are being moved to the utilcode helpers and the new dialog property names. This listener has to follow so it compiles against them and behaves as it does today.

Today the wheel branch checks connectivity with `NetworkUtils.b()`. Offline, it shows the `a_qidong_connect_fail` toast and does nothing else. Otherwise, when `canSpin` allows it, it disables `layoutStart` through `getViewBinding()` and cancel through `setCancelable(false)`, and spins the wheel. The room branch finds the top activity through `ActivityStack.getInstance().currentActivity()` and maps the top fragment's canonical name to a "from" value, with "other" as the default. The expired-dialog branch tracks the "svip_expire_popup" event, then starts `SJHYFragment` from `hostActivity` and dismisses.

The need comes from the neighbouring files. Elsewhere `NetworkUtils.b()` becomes `isConnected()` and `hostActivity` becomes `activity` on dialogs. The view binding accessors turn into properties, and this file uses `binding`. These accessors probably no longer exist under the old names, so this file has to follow. For the top activity, `ActivityUtils.getTopActivity()` from the same utilcode library fits better than keeping a private stack. The existing `as? SupportActivity` cast and the null-safe chain already cope with a null or non-Support activity, so "other" stays the fallback. It still needs a look whether `ActivityStack` has other callers before anyone drops it.

I'm keeping the logic untouched. The toast path, the order of the disable calls, the empty-wheel skip that still sets hasSpun, and the fragment-name mapping all stay as they are. A test should pin that offline shows the toast and leaves `layoutStart` clickable. It should check that the "from" value resolves from the top fragment of the top SupportActivity. It should also check that the expired dialog starts `SJHYFragment` and dismisses.